The photo-editing screen for agent profile updates uses local names that hide what the code does. The upload request object is called "params", so the image loop reads as a call to params on params. The flag that tests whether the picker result fills the adapter's maximum has a misspelled name that says nothing about its meaning. The compression callbacks use a name that is hard to understand. Sibling screens with the same picker logic each use a different name for the same flag. I want readable, consistent names with no change in behaviour.

In `upload()`, the `PostRequest<String>` returned by `OkGo.post(...)` is stored in a local called `params`. The chained `.params(...)` calls are readable. Further down, though, the loop calls `params.params("images" + i, new File(...))` and then `params.execute(...)`, which looks like a call on a parameter map, not on a request. In the picker result handler, `isAdddelte` holds `result.size() == mAdapter.getSelectMax()`, and it decides whether `notifyItemRangeRemoved` covers `oldSize + 1` or `oldSize` positions. The name is misspelled, and "add/delete" does not describe a comparison against the maximum. In the compression listener, both `onSuccess` and the error path bind `list.get(index)` to `afferenceMedia`, and it is unclear what that name means.

All of this is naming. I will rename the request to `postRequest`, the flag to `isMaxSize`, and the media local to `media`. The other picker activities, AgentAddPerson, RegAgentActivity, RegAgentActivityfromMine, UserAddPerson and PersonInputImages, compute the same flag under names like `isAdd`, `isAdded`, `isAddSameImp` and `mNeedScrollToBottom`. I will give all of them `isMaxSize`, so the matching blocks read the same wherever someone meets them.

The repeated flag-and-notify block suggests a shared helper that would replace all the copies. I am not doing that here. It would change structure in six activities at once, and the goal now is clarity with no risk to behaviour. A plain rename keeps every expression, including the `oldSize + 1` bound, exactly as it is. Extracting the block can come later as its own step.

I need to check that the new names do not collide with anything in scope. `postRequest` must not shadow a field or another local in `upload()`. `media` is declared separately in each callback method, and the error path declares it only inside its `if (index != -1)` block, so the two declarations do not clash. I also need to search the file for any other uses of the old names, in comments or in later code, so none are left dangling. The sibling files need the same care with their own locals.

Nothing observable should change, and a test should confirm that. The upload should still send one multipart part per photo, named `images0`, `images1` and so on in grid order, and none for an empty selection. A picker result equal to the maximum should still report one more removed position than the old data count, for example 3 old and 9 new remove 4 and insert 9. A smaller result should remove exactly `oldSize`. On compression success, the item should be marked compressed with its path, and the sandbox path should be set only on Android 10 and later. On error, the fields should be cleared, and the list should be handed back once, at the last index.